Every screen test that checks the clock shows the interstitial loaded at start has to pass a fresh empty list into the shared driver helper. Each of those test files also imports `ArrayList` just for that. The list is only used inside the helper, so callers should not have to supply it. The helper should also report reflection failures plainly rather than wrapping them in an AssertionError. The wanted outcome is a simpler call that takes only the screen, so the four screen tests stay short and consistent.

Right now `assertClockShowsTheLoadedInterstitial(Form, List<String>)` in ScreenDriver takes a list from the caller. It loops over the two BeastMob interstitial event names and calls a private `bind` helper for each one. That helper uses reflection to invoke `addToFormEnvironment` with an `any$BeastMob$...` symbol and a Procedure that appends the event name to the list. The helper catches ReflectiveOperationException and rethrows it as an AssertionError. Then it idles the main looper for 30 seconds and asserts that the list holds the shown event followed by the dismissed event. Every caller (Screen2Test, Screen7Test, AmocixilinaTest, CorticoidesTest) passes `new ArrayList<>()` and never reads the list afterwards, so the parameter is noise.

I'll have the helper create the list itself and drop the parameter. With only one caller, `bind` doesn't earn its place, so I'll inline the reflective registration into the loop and iterate over `List.of(...)` instead of a String array. I'll import `Symbol` rather than writing `gnu.mapping.Symbol` in full, and add the `ArrayList` import here.

I'd rather declare `throws ReflectiveOperationException` than keep the catch-and-wrap. JUnit reports a thrown checked exception as a test error with its real stack trace. That keeps the cause visible and separates a wiring failure from a failed assertion about ad events. The cost is that each test method must now declare the exception. So the four tests change their signatures, call the one-argument form, and drop their now-unused `ArrayList` imports. The assertions stay the same: both events in order after 30 seconds, and then each test checks that `Reloj1` is disabled. The tests should keep pinning exactly that ordering. In Screen1Test, the extra `registerEventForDelegation` call in the unbound-component test looks unnecessary and can go, since the test only asserts that dispatch returns false and the timer stays on.